On the logo-guessing screen, tapping a filled answer slot empties it and puts its letter back among the letter buttons. The slot still remembers which button it came from, though. Tapping the same slot again, or any later clear of that slot, hands that old button index back a second time. A letter that has since been placed in another slot can then show up again in the letter grid. This corrupts the puzzle state. Once a slot is cleared, it should no longer refer to any button until it is filled again.

When a slot number arrives, the clearing routine empties that slot's text and passes its recorded button index to revealLetter. Slots 1 to 17 and 19 to 30 read their index from slotChoice1 through slotChoice30. Slot 18 reads it from lastSlotIndex, the field placeLetter writes for that slot. Afterwards the record is left untouched, and the comment says so: placeLetter overwrites it the next time the slot receives a letter. The routine then resets every tile to the plain drawable before marking the current slot.

The trouble is the gap between the clear and the next placement. Nothing checks whether a slot already holds a letter before it is cleared, so clearing an empty slot still calls revealLetter with the stale index. Suppose the player clears slot 3, which reveals button 7, then places button 7's letter into slot 5, then taps slot 3 again. Button 7 is revealed a second time while its letter still sits in slot 5. The grid and the answer row now disagree, and the player can use the same letter twice.

I want the record to mean "the button currently held by this slot," so it has to be reset as soon as the slot gives its letter back. After each revealLetter call I set the matching field back to 0: slotChoiceN for the ordinary slots and lastSlotIndex for slot 18. That case has to be handled on its own, or slot 18 keeps the bug. I also reword the comment so it says the field is set back to 0 and that placeLetter sets it again. I considered two other fixes. One is to skip the reveal when the slot's text is already empty. The other is to make revealLetter detect a button that is already visible. Both would leave a misleading value in the field for any other code that reads it. The text check also depends on the view's contents rather than the state. Resetting the field where the letter leaves the slot is the smallest change and keeps the state honest.

This relies on 0 meaning "no button." I still need to check that revealLetter does nothing useful with 0 and that no letter button is numbered 0. If a button can be 0, I would need a different sentinel. I also need to confirm that placeLetter always writes the field before anything reads it again, and look for other paths that clear slots, such as resets or hints, that may also leave stale indexes behind.

One edge case is order: the reset must come after the revealLetter call, because that call needs the old value. Clearing a slot that was never filled already passes 0 today if the fields start at 0, so that case should behave the same. Clearing a slot twice now sends 0 the second time instead of a real index.

A test should fill a slot, clear it, move that letter into a different slot, and clear the first slot again. It should then assert that the button stays hidden and the letter appears only once. It should run this sequence for an ordinary slot and for slot 18, and check that the slot's field reads 0 after a clear.